Multi-line text labels lay out and measure badly. The reported total height of a wrapped label barely grows with its line count, so anything sized from it is too short. A word too wide to fit beside the parent's right edge is never placed, and the wrapping loop can stall on it. Centred text also breaks onto new lines far too early. Wrapped text should measure correctly, always make progress and break only when needed.

In TextNode, getTotalHeight adds a flat 0.4f per line (height 20 with 3 lines gives 61.2), so the spacing ignores the text size. Lines sit 1.4 heights apart, so the total should be getHeight() * lineCount plus 0.4 * getHeight() for each of the lineCount − 1 gaps. That gives 76 for the same example. The wrapping routine also starts lineCount at 1. I expect the loop counts each line it emits, so that starting value probably counts one line too many. Starting at 0 should make the count match the lines actually produced, and getTotalHeight's single-line branch still returns getHeight().

The fit test in the wrapping loop only advances index when textLeft + getWidth() * 1.2f + ww < getParentRight(). If one word is too wide even on an empty line, the else branch never consumes it, and the loop can spin forever. I want a word that begins a line, where text is empty, to be placed regardless, and the margin check to apply only to later words. Cutting the word into pieces would be more involved and isn't needed here. In the centred routine, segment already holds every word so far, yet textLeft += getWidth() adds the whole segment width again on each pass. That double counting makes the overflow check trip early, so I drop the accumulation and compare textLeft + getWidth() against getParentRight() directly. Tests should pin the 76 figure for three lines at height 20, check that a single oversized word ends the loop on its own line, and check that centred text breaks only on real overflow.